The privacy policy popup passes a bare number, 18, as the span flag for both clickable policy links. Nobody reading it can tell what span behaviour is meant. I want the intent spelled out so the code is easier to maintain, with the links looking and behaving exactly as they do now.

In `PrivacyPolicyPopup`, two `ClickableSpan`s are set on `wordSufSpan`, over 68–74 and 75–81. Each styles its text in bold at 14sp, and each passes the literal 18 as the flags argument to `setSpan`. That value is what `Spanned.SPAN_INCLUSIVE_INCLUSIVE` stands for, so using the named constant changes nothing at runtime. It only makes the intent visible, and it needs an import of `android.text.Spanned`.

I considered switching to `SPAN_EXCLUSIVE_EXCLUSIVE`, which is the more usual choice for links. I'm not doing that here, because it would be a behaviour change rather than a readability fix. Since the spannable is appended to `binding.content` and probably never edited afterwards, the inclusive/exclusive difference likely has no visible effect anyway.

The hard-coded character ranges stay as they are. They still depend on the exact wording of the text, which is a separate concern. I'm replacing another literal elsewhere in the same spirit: an adapter now uses `BR.text` instead of 64.

A quick check should confirm that `getSpanFlags` on both spans still returns the same value and that tapping each link still opens its page.